After leaving the Bluetooth connection settings page, the app still reacts to Bluetooth changes. When Bluetooth is later switched on or off, the page's listener keeps firing even though the page is gone, and it keeps the page's objects in memory. Once the user backs out of the page and Settings is showing again, the page should stop listening for Bluetooth events.

The interactor behind SettingBtConnectionActivity registers several broadcast receivers. In onPause it unregisters pairingReceiver, but bondStateReceiver is never unregistered. That receiver presumably listens for adapter state and bond changes, so it outlives the page. The activity's onDestroy only dismisses its popup. Nothing tells the presenter or the interactor that the page is finished. I could unregister bondStateReceiver in onPause alongside pairingReceiver. I'd rather not, because it is probably registered once at setup rather than on resume, so tearing it down on pause would lose it for the next resume. Matching the registration lifetime means adding onDestroy to the SettingBtConnectionInteractor interface, having the presenter forward it, and calling presenter.onDestroy() from the activity's onDestroy. I still need to check that bondStateReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

The test in SettingBtConnectionTest opens the page, goes back, and waits for SettingsActivity. It then asks Robolectric's shadow application for every receiver of BluetoothAdapter.ACTION_STATE_CHANGED. It asserts that none of them has SettingBtConnectionInteractorImpl as its enclosing class, which pins down that nothing from the interactor is left listening for adapter state changes after the page closes.